The exception handlers in FileUtils and across the app log through an unclear class, com.google.a.a.a.a.a.a_2, via a method named b. This is hard to read and tie to any known library. Logging should go through the readable, documented desugar runtime helper, with the same stack-trace behavior.

In the method that writes the image, FileUtils catches FileNotFoundException and IOException around the stream writes, flush and close, and passes each exception to a_2.b. After that it returns imgFile.getPath(). The name a_2.b says nothing about what it does. The same call sits in catch blocks across many classes: request builders, activities, fragments, an adapter, a presenter, RsaSigner and ShortTimeoutHttpClient. All of those use the fully qualified name instead of an import. The runtime's ThrowableExtension.printStackTrace(Throwable) names the intent directly.

I am only swapping the call target. The control flow, the swallowed exceptions and the return value stay as they are. I keep each file's current style, an import here and fully qualified names elsewhere, so the edits stay small. Other files make the same change, and any remaining references to the old class still need a search. The desugar runtime also has to be on the classpath, which probably needs checking in the build configuration. A build that compiles with no a_2 references left is the main check. A test could also force an IOException and confirm the path is still returned.